The skin attribute model has been moved to a new package, and its factory, the factory's support check, the apply-mode field and the dynamic check have all been renamed. The skin inflater still points at the old package and names, so the project no longer builds. The inflater needs to use the relocated attribute classes while behaving exactly as before: the same attributes get recognised, the apply mode gets recorded on each one, and the optional dimension attributes are still controlled by the existing switch. Skin switching must work the same afterwards.

Today the inflater collects skinnable attributes in several ways. For a theme-style reference it reads a TypedArray and takes the resource id with getResourceId(index, 0). For a compiled "@" value it parses the digits after the "@" as a resource id. For two text forms it cuts a fixed prefix, looks up an integer or string resource by name with getIdentifier, and uses the id it gets. In every path it asks SkinAttrFactory whether the attribute name is supported, passing enableDyncDimen. It then creates a SkinAttr, writes applyMode onto it when the result is not null, and adds it to attrsList. addAttr also goes through the same factory to register a single attribute on a view at run time.

The attribute classes now live under ui.attr. The factory is AttrFactory, its gate is shouldApply, the per-attribute field is flags, and the old dynamic check is isDimension. This file is one of the call sites that has to follow. I could leave a small forwarding class in the old package so nothing here changes. I'd rather not: that keeps two names for one concept alive, and people will keep importing the wrong one. So I'll update the imports and every call in place. The logic around each call stays as it is. shouldApply still gets attrName and enableDyncDimen. create still gets context, name and id. The null check still comes before the mode is written and the attribute is added.

What I have to check is that the renames keep their meaning. shouldApply must gate on the same names and treat enableDyncDimen the way isSupported did. Otherwise dimension attributes would start or stop being collected without anyone noticing. flags must take the apply mode as a plain value, not as a bit set that gets combined with something else. The holder class now splits static from delayed attributes with isDimension, and its comment says dynamic attributes are applied after a delay. I need to confirm that "dynamic" and "dimension" mean the same set, or some attributes will be applied at the wrong time.

The edge cases stay as they are. A non-numeric "@" value still falls into the existing NumberFormatException handler. getIdentifier can return 0 for a missing name, and that id is passed straight to create. I need to confirm AttrFactory.create handles a zero id the way the old factory did, probably by returning null. The TypedArray path already filters out resId 0 itself. addAttr keeps its check that both the attribute and the view are not null. After the edit I'll search the project for any leftover skinattr imports and any remaining uses of applyMode or isDynamic.

A test should inflate a layout whose views use colour, drawable, string and integer references, and check that each view gets the expected attributes with flags equal to the apply mode that was passed in. It should run once with enableDyncDimen on and once with it off, and check that dimension attributes appear only when it is on. For the holder, I'd check that a dimension attribute is skipped in the immediate pass and applied in the delayed one. A call to addAttr should register a new entry for the view when it had none.